The test suite passes cloud source types as bare integers: 1001, 1002, 1003 and 1004 stand for Dropbox, Google Drive, OneDrive and Box in calls like saved(...), preview(...), validateAndStartDownloads, DropboxPageDownloaderTask and the DBManager helpers. A reader can't tell which cloud a test is exercising without looking up the mapping. If the app's values ever change, the tests will quietly check the wrong source. The tests should name each cloud type the way the production code already does, so they stay readable and follow the app's own definitions.

Right now the cloud screen tests spell out the source type as literal numbers. The Dropbox test waits on saved(1001) and the Google Drive test counts saved(1002). The OneDrive test reads saved(1003), and the Box tests wait on saved(1004). The download-failure test does the same thing: it calls validateAndStartDownloads("gone", 1003, songs) and builds a DropboxPageDownloaderTask with 1001. The same literals show up in the settings preview tests, the player and library tests, and the shared AppTest helper that saves OneDrive files through DBManager.saveOneDriveFilesFromCloud.

The app's own code doesn't use raw numbers for these. CloudListsAdapter switches on MessageConstants.TYPE_DROPBOX, TYPE_GOOGLE_DRIVE, TYPE_ONE_DRIVE and TYPE_BOX, and its doc comment describes behaviour in those terms. So the tests are tied to whatever values those constants currently hold. The tests in this class use 1001 for the Dropbox flow and 1002 for Drive. That probably means the constants are 1001–1004 in that order, but the tests never say so. If someone renumbers the constants, the tests would keep compiling and would query the wrong source or the wrong preview. That failure would be confusing, or worse, a check that still passes against an empty list. The problem is that the tests don't name their intent.

The fix I want is to reference MessageConstants directly in every place a type literal is passed, and to import it where needed. I considered adding local test constants, such as a private DROPBOX = 1001 in AppTest. That would improve readability, but it would still copy the app's values, and that copy is exactly the thing that can drift. Using the production constants makes the tests follow whatever the app defines. Where the app has one definition, the tests should use that definition.

Each substitution must keep the same source. 1001 becomes TYPE_DROPBOX, 1002 becomes TYPE_GOOGLE_DRIVE, 1003 becomes TYPE_ONE_DRIVE and 1004 becomes TYPE_BOX. I'll check that against the test names: the OneDrive test reads artist and album tags, the Box tests check downloaded files, and the Drive test checks a /drive/v3/files/ URL. The settings test's types array has to stay in the same order as its lists array of activity classes, DropboxLists, GoogleDriveLists, OneDriveLists and BoxLists, or the loop will compare the wrong pairs. Nothing in the app's behaviour changes, so no test expectations change; only the arguments do.

Beyond this file, SettingsScreensTest, AppTest, PlayerScreenTest and LibraryScreensTest need the same treatment, plus a MessageConstants import where one is missing. I'll also tidy the CloudListsAdapter comments while I'm there, rewrapping them without changing what they say. I'll grep the test tree for any remaining 1001–1004 literals. I also need to check that each literal I replace really is a source type and not a count or an id that happens to have the same value.

For verification, the existing tests are the pin. The whole suite should pass unchanged after the swap, which shows each mapping matches what the literals meant. The most sensitive spots are the waits on saved(TYPE_DROPBOX) and saved(TYPE_BOX). A wrong mapping there would show up as a timeout in Host.waitFor rather than a clear assertion failure. The assertEquals(0, saved(TYPE_BOX).size()) check in the Box failure test also needs care, since it would pass trivially if mapped to the wrong source.